The duration and money formatting helpers in GravityGolfApplication are harder to read than they need to be. They use a StringBuilder chain for simple concatenation, and in the money formatter the locals `int_value`, `f` and `s` have unclear names. Tidy them up without changing any output.

The duration formatter wraps `nf.format(...)` in `String.valueOf`, feeds it to a StringBuilder, appends a space and `SECONDS_ABBR`, stores the result in a temporary and returns it. That is just a three-part concatenation, so I return the concatenated expression directly. `String.valueOf` on a String is a no-op, and dropping it changes nothing. In `formatMoney`, `int_value` holds hundredths and `f` holds whole units. I rename them to `amount` and `units` so they match the comment. The plural suffix can be `s += "s"` rather than a fresh StringBuilder.

This is purely a refactor. The `units>=2` condition, the `amount%100` argument and `mMoneyFormat` stay the same. A test should pin the behavior: 250 formats with the "s" and 199 without, and duration 1234 gives the locale's "1.234" followed by " " and SECONDS_ABBR. Negative amounts keep whatever integer division and remainder gave before.